The companion-record publish flow handles failures with its own inline copy of the failure handling that publish and edit already share: it restores the view's publish button and shows the default retry toast. This duplicate should go, so all three flows respond to a failed request the same way and cannot drift apart.

In the companion-record subscription, the error callback calls mRootView?.onPublishCompanionFailed() first. Then, if shouldShowDefaultError(it) holds, it shows the request_fail_and_try_again toast. Only after that does it print the stack trace and capture the error with Sentry. A private onPublishFailed(throwable) already exists for publish and edit and starts the same way: it notifies the view, then checks shouldShowDefaultError. The companion block is a copy of it, which is probably why its comment had to spell out the ordering. I'll replace the inline body with onPublishFailed(it) and leave printStackTrace and Sentry.capture after the call, where they are now.

I'll move the ordering note onto the helper's comment and widen that comment to include companion records. I'm not merging the stack-trace and Sentry calls into the helper, because I haven't checked whether publish and edit log the same way. A test should assert that onPublishCompanionFailed fires before any toast. It should also cover the case where shouldShowDefaultError returns false: the view must still be notified, and no toast should appear.